On the registration screen, a user can request a verification code for one phone number, then edit the phone field to a different number, and the confirm step still accepts the code and moves on to the next registration page with the edited number. The code should only be accepted for the exact number it was sent to. Otherwise the user sees the usual "验证码有误" message. This keeps registrations tied to the number that actually received the code.

Right now getVerification reads et_phoneNum when it builds the request, and on a "true" result it stores only verificationCode and token from the response. When tv_comfirm is clicked, the check compares verificationCode with et_yanzhengma and never looks at the phone field again. So whatever number is in et_phoneNum at confirm time goes forward to RegisterNextActivity, even if it differs from the one the code was sent to. The fix is to remember the number alongside the code. I'll read the text into a final local before adding it as the "tel" parameter, and assign it to a new codePhone field only inside the success branch, next to verificationCode. The callback then uses the value that was actually sent, not whatever the field holds when the response arrives.

At confirm, I'll add a second condition to the existing mismatch branch: a differing number gets the same "验证码有误" toast. That reuses the current message and avoids a separate prompt. If no code has been sent yet, codePhone is null, but the earlier verificationCode null check catches that first. Calling equals on the current text with codePhone as the argument also tolerates null. A test should cover four paths: a matching code and number proceeds, a matching code with a changed number is rejected, a wrong code is rejected, and re-sending to a new number updates codePhone.